The SNAP stream reader mishandles some frames. A header whose size code has no entry in the size table makes it index past the table. After a valid frame is returned, those bytes stay in the buffer. The reader should skip bad sync bytes and consume each good frame so parsing goes on.

Right now, once at least 5 bytes are buffered, the reader takes the low nibble of buffer[2] and uses it as an index into SNAP_DATA_SIZE to get the payload length, then adds 6. If that nibble is at or beyond the table's length, the lookup throws instead of treating the header as garbage. Also, on a matching CRC, it copies bytes 5 through commandLength-2 into ret but leaves the frame in buffer and offset unchanged. The next call would probably see the same frame again, unless other code I still need to check consumes it.

For the unknown size code, I'll drop just the first byte by shifting the buffer left by one, decrement offset and return null. That way a false sync is skipped and resync happens on later bytes, which is better than throwing away the whole buffer. On a good CRC I'll shift the remaining offset-commandLength bytes to the front and reduce offset. The CRC-error branch is untouched. Tests should cover an out-of-range size nibble followed by a valid frame, and two frames back to back in one read.